Subclasses of the base AppCompat activity can reach the app bar layout, but they cannot get at the title bar as the COUI toolbar type. That blocks them from using COUI-specific toolbar features. Subclasses need typed access to the toolbar, which simply comes back empty when the layout uses some other toolbar.

The base activity keeps a `toolbar` field. Its type is probably the plain androidx `Toolbar`, going by the import. It already exposes `getAppBarLayout()`, but nothing hands out the toolbar itself. Subclasses that want COUI toolbar behaviour would need to find the view again and cast it themselves. I'm adding a public getter on the base class that returns the field as a `COUIToolbar` when it is one. This means importing `COUIToolbar` from the garberex appcompat package.

I'm choosing a guarded `instanceof` check over a blind cast. Some layouts probably use a non-COUI toolbar, and the field may also be null before the layout is set up. In both cases the method returns null instead of throwing, so callers have to null-check. No other files change along with this one. Call sites in other files, and how the field gets assigned, still need a look. A test should pin down three cases: a COUIToolbar in the layout is returned as that same instance, a plain Toolbar gives null, and an unset field gives null.